After the main screen goes to the background and comes back, the product catalogue no longer syncs: new or changed listings stop arriving until the app is fully restarted. Resuming should restore the same live catalogue updates a fresh launch gives, without changing how ads are reloaded or how the profile is re-checked on resume. The main activity also has to keep building against its base class and the ad loader, whose sign-in check, ad-failure flags and callback registration are now exposed differently. Fragments must still register ad and menu callbacks and read the bottom bar height.

In ActivityMain's onResume, the branch for every resume after the first logs that this is not the first time. It then walks three ad gates (interstitial, native, banner) and, for signed-in users, re-checks the profile until it reaches Stage3ProfileCreated. Nothing in that branch touches updateDBFS. onPause stops the catalogue sync. So after one pause and resume the listener stays off for the rest of the session, and that is the stale catalogue users see.

The fix belongs at the top of the non-first-time branch: call updateDBFS.startListening() before the ad checks. I don't want to put it at the top of onResume for every path. The first-time path runs setupAfterTabOpen("welfare") and the rest of the initial setup, which probably starts the sync already. An unconditional start would then run twice on launch. I still need to look at whether startListening is idempotent. If it is not, a double start could register two listeners, and I would get duplicate writes. Keeping the start in the resume-only branch pairs it with the stop in onPause. A short comment there will say why it exists, so nobody removes it as redundant.

The same file also has to follow interface changes made elsewhere. The base class now exposes the sign-in check as a property, isSigningIn, and not a function. Every call site has to switch: the bottom-nav chatroom and my-profile items, the feedback drawer entry, the inbox and karma listeners, the header image, listenToMyProfile and the resume branch. The ad loader's failure flags are now AdsFullLoadFail, AdsNattiveLoadFail and AdsBannerLoadFail. I only rename them in the existing conditions. The precedence stays as the comment describes: fail || (!loading && nextRequested) || !loaded, with the inner check deciding whether a reload really happens. I won't touch that logic here. getBottomNavigationBarHeight becomes the read-only property bottomNavigationBarHeight. It still returns bottomNav.measuredHeight, which is 0 before the first measure pass.

Other callers have to move with these changes. In wfTab1, tsTab1 and tsTab3, the fragments now register through setAdsLoadedFromMainCallBack and setMainActMenucallBack and stop assigning fields. adsLoadedcallback is now an interface, so the anonymous objects drop the constructor call. The fragments read the capitalised fail flags. wfTab1 also passes the product category with a "product_" prefix into loadProductDetail. tsTab1 needs explicit list casts for the category adapters and this@tsTab1 inside the adapter object. Anything else that calls getBottomNavigationBarHeight() from Kotlin still needs a search. Java callers would probably still compile, because the property's getter keeps that name.

There are a few edge cases. Signed-out users still get the sync restarted, and that seems right because the catalogue is not gated on sign-in. The restart happens before the ad gates, so an exception in ad loading cannot skip it. If onResume fires without a matching onPause, the idempotence question above matters again.

A test should pin down several things. After onPause followed by onResume, the catalogue listener is active exactly once. A first launch does not start it twice. The three ad reload decisions give the same results as before for each combination of loaded, failed, loading and next-requested. Sign-in-gated menu items still show the login prompt when signed out. bottomNavigationBarHeight reports 0 before layout and the measured height after.